The choice field's behaviour depends on which kind of choice it is (radio, checkbox, implicit list or popup), but throughout the class those kinds appear only as bare integers like 1, 2, 3 and 4. Anyone reading or maintaining it has to remember which number means what, and mistakes are easy to make and hard to spot. The same literals show up in the forms and screens that create these fields. I want every place that tests the choice kind to say plainly which kind it means, using the standard MIDP names, with no change in how the field behaves.

Today ChoiceField branches on its type field by comparing against raw literals. Type 2 is checked in append, getSelectedIndex, setSelectedIndex and the select action. Type 4 is checked in layout, paint, traverse, focusTop and focusHeight. Type 3 is checked in paint's highlight test, traverse and the action. Type 1 appears only in the action. Nothing about the logic is wrong, but the meaning lives only in the reader's head. For example, "type != 2" in append really means "not a multiple-select list, so auto-select the first entry", and "type == 4" in paint means "draw a single-line popup box".

These numbers are not arbitrary. They match the constants MIDP already defines on javax.microedition.lcdui.Choice: EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4. Callers already pass values from that space when they construct fields. So the natural fix is to import Choice and compare against those names. I could declare a private set of constants inside ChoiceField, but that would duplicate the platform's definitions and could drift from what callers pass in. Enums are not an option on this Java profile either. Since the values are identical compile-time constants, every comparison keeps exactly the same result and the compiled behaviour does not change.

While I'm in the action method I also want to fix a misleading local. In the implicit branch, the variable holding "screen if set, otherwise owner" is called list. It is a ScreenBase, though, and it may well be the owning form rather than any list. Renaming it to target makes the fire(command) call read correctly. The null checks on command and on the resolved screen stay as they are. The final else branch, which builds an array of texts for the popup, is left as it is; it still catches POPUP and any other value.

On edge cases: a type value outside 1–4 behaves exactly as before, because it still fails every named comparison just as it failed every literal one. focusTop still stops summing row heights for popups, and focusHeight still returns contentHeight for a popup or when highlighted is past the end. Neither check gains or loses a condition.

This is only worthwhile if it's consistent, so the same cleanup has to reach the related code. ChoiceItem decides hasIcon, isCheckbox and getType from the same numbers. SearchForm constructs its gender field as exclusive and its country, city and age fields as popups. FileBrowser builds an implicit ChoiceList. Those files should use the Choice names too. Other nearby literals deserve the same treatment while I'm there: Command types in FileBrowser, Font face, style and size values, and TextField.ANY. Other callers probably still pass raw numbers and need a look.

A test should confirm that nothing moved. For a MULTIPLE field, getSelectedIndex stays -1 after append, and selecting an entry toggles it. For EXCLUSIVE, IMPLICIT and POPUP, the first append selects index 0. A POPUP lays out to the font height plus 4 and its traverse returns false. An IMPLICIT field's traverse moves the selection along with the highlight. Triggering an IMPLICIT item with a command fires it on the screen when one is set, and on the owner otherwise.